The book detail page has several reader-facing actions with no automated check: sharing the book, opening the author's profile from the author block, and opening the comments from the discussion preview. If any of these breaks, nothing would tell us. I want tests that load a real book and confirm each one. Share must offer the book's link through the system chooser. The author block must open that author's profile as someone else's profile, not the reader's own. Tapping the discussion preview must open that book's comments.

Right now the only navigation this test class checks on the book page is the "read more" text opening AlsoReadActivity. The screen is opened with `open(token, id)`. Views are filled in asynchronously once the book arrives, so each new test first needs the page populated. I'll add a small `loaded` helper that opens the book and waits until `bookTitle` has text. The three tests then start from the same settled state.

For share, I click the `share` view and take the next started activity from the Robolectric shadow application. I assert that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the book's link for id 1. The reader screen's share should produce the same link, so both tests should agree on the format.

The author block has two snags. The top bar probably contains a view with the same `authorLayout` id, so a plain `findViewById` from the activity can return the wrong one. I'll reach the page's block through the parent of `textView3` and search for `authorLayout` under it. The click listener also seems to be attached only after the book is fetched again from the backend, so clicking right after the title appears could do nothing. I'll wait for `hasOnClickListeners()` first. Then I assert the next activity is ProfileActivity, the `User` parcelable under `USER_EXTRA` has `userId` 1, and `OWN_EXTRA` is false. I read that boolean with a default of true, so a missing extra fails the test instead of passing by accident.

The discussion preview is a `ViewGroup` whose comment row is built later. I wait until a `name` view exists inside `discussion`. The click handler may sit on the row or on some ancestor, and I don't want to depend on which. So I walk up from `name` through its parents, click the first view that has a listener, and assert that CommentActivity started with `EXTRA_BOOK_ID` equal to 1. The default is 0, so a missing id fails.

For imports I need CommentActivity, ProfileActivity, the remote `User` model and `assertFalse`. Intent, TextView and ViewGroup are probably already imported for the existing tests, but I'll check. The tests should pin down only the observable contract: which activity starts and which extras it carries. They should not pin down the layout's internal structure beyond what is needed to find the right views.